LandscapeInfo still imports Notifier from app.core, Debug2 from rs.lib.mp, and answers isNative through NativeLandscapeInfo under host.landscape.repository.builtin. Those homes are being consolidated elsewhere. This file should use the new locations so it keeps building and behaves the same.

Across the codebase, Notifier is being gathered into a single app.eventloop.Notifier. Before this, it lived in several packages, such as app.core.notifier, app.core.thread and app.core.task. Debug2, ErrorLogger and similar utilities are moving from rs.lib.mp to rs.lib.core. LandscapeInfo still imports app.core.Notifier and rs.lib.mp.Debug2. Its static isNative(landscapeId) delegates to NativeLandscapeInfo.isNative. The plan is to point these at the new homes, and for the native check to delegate to LandscapeCatalog.isNativeId instead of NativeLandscapeInfo. That keeps the public LandscapeInfo.isNative signature stable for callers.

It is cheaper to keep isNative as a thin wrapper than to rewrite every caller to hit the catalog directly. What I must confirm is that LandscapeCatalog.isNativeId agrees with the old check for every id. That includes how it handles ids with prefixes or unknown ids. A test should pin isNative results for a known native id and a non-native id. Other files that import the old Notifier or Debug2 packages need the same updates.